The generator's lambda classes and their tests still rely on unclear single-letter types such as e5.j_2, d5.c_2 and e5.p_2, and on entry methods named h or e. This makes the code hard to read and ties it to types with no clear meaning. I want them expressed with the standard Kotlin function and lambda types. GenerateAndShareTest must keep compiling and must keep checking the same request fields.

GeneratorLambda now extends e5.j_2 and implements d5.c_2, and its body runs through a method called h. Inside it, e5.i.f does the null check, e5.p_2 and e5.t_2 serve as mutable holders with a field w, and S4.t_2.w stands for an empty map. These line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, BooleanRef, ObjectRef and MapsKt.emptyMap, so I am switching to those. The entry point therefore becomes invoke. The same applies to ScreenContent, TopAppBarContent and DrawerSheetContent (Function3, Function0), and to the form-part helper, which now returns kotlin.Pair. GenerateAndShareTest calls GeneratorLambda directly, so its call to h has to become invoke, or it stops compiling.

The test also builds the AES key from m5.f_2.b0(), another unclear accessor. I am pointing it at SignKey.value() in the sign package, which GeneratorLambda imports as well. That way the test and the production code read the sign key from the same named place. The test's checks stay as they are. It still runs generation, waits for isLoading to go from true back to false, and splits the Base64 sign into a 16-byte IV and a ciphertext. It decrypts with the first 32 characters of the key and asserts the payload's id and the other fields. That is what it should keep pinning down. Any other caller that still uses h, e or the old holder fields probably needs the same update, and I still need to look for those.